When a frame has margins that differ from side to side, its inner content area comes out misplaced and missized. The top offset follows the right margin, the width is reduced by the top and left margins, and the height by the right and bottom margins. Equal margins hide the problem; anything asymmetric shifts and clips content. The inner bounds should start at the left and top margins and shrink by left plus right horizontally and top plus bottom vertically. Separately, this layout code should use its own frame, span-element and leader-line types, which today share names with drawing and diagram types.

The last method of FrameLayout2 builds the inner bounds as a Point. In its non-trivial branch it currently passes marginLeft as x and marginRight as y. The width is bounds.width minus (marginTop + marginLeft) and the height is bounds.height minus (marginRight + marginBottom), each clamped at 0 with Math.max. The margins are paired with the wrong axes. With all four margins equal the result happens to be correct, which is probably why nobody noticed. I'll make y marginTop, subtract marginLeft + marginRight from the width and marginTop + marginBottom from the height, and keep the zero clamp so oversized margins still give an empty area rather than a negative one. The other branch, which uses bounds.width and bounds.height directly, stays as it is.

The second need is naming. This layout refers to Frame, Element and Connector, which collide conceptually with the drawing's element, a frame's box and a diagram's connector. I'm switching the node field to LayoutFrame, the second-span loop to SpanElement (with SpanElement.isAbsent, which takes a DepthElement, so the null-then-cast pattern keeps working), and both connector loops to LeaderLine. LeaderLine keeps target, update() and fill, so the routing and fill passes stay as they are. Renaming beats qualifying every use, because other classes in the package need the same distinction.

Some moves come with it. CollectionUtils now comes from the common package, and Transform is replaced by app.core.Matrix for the final translation. I still need to check that Matrix offers setTranslation(x, y) with the same meaning, and that every caller setting node or filling connectors now supplies the new types. That probably means RenderContext users and the host classes.

A test should lay out a frame with distinct margins, for instance left, top, right and bottom all different. It should assert that the inner x equals the left margin, y equals the top margin, the width equals the outer width minus left and right, and the height equals the outer height minus top and bottom. A second case should use margins larger than the bounds and confirm that width and height clamp to 0. An equal-margin case guards against regressions in the common path.